On the one-time-code screen, the Resend button can stay disabled with a stale countdown label after the timer ends. This happens when no tick lands close enough to the end to round to zero. The button should always become usable and read "Resend" once the countdown finishes.

The countdown's onTick rounds the remaining seconds and only updates when the rounded value changes. It re-enables the button and sets the text to "Resend" only when remainingSeconds reaches 0. The onFinish callback is empty, and the existing comment says so. So the reset depends on a tick arriving with under 500 ms left. If the last tick comes just before that window, onFinish fires with nothing to do. The button then stays disabled and shows whatever the last rounded label was.

The fix is to do the same reset in onFinish: setResendEnabled(true) and set the text to "Resend". I'm keeping the tick-time path as is, so a tick that rounds to 0 still enables the button early. The reset then runs twice, which is harmless. I'll update the comment to match. A test should move the timer past its end without any tick rounding to zero, then check that the button is enabled and its text is "Resend".